The selfie results pager, ResultSelfiesPager, does not compile against the current result and before/after components. It imports the locked overlay from a package that cannot be resolved. It calls a locking accessor on GeneratedImageUi the way a function is called. It passes the page index to BeforeAfterItem under a parameter name that item does not declare. The pager needs to build again and show locked pages and before/after pages as intended.

Right now the pager branches on `item.isLocked()`, casts that same result to `GeneratedImageUi.Locked.Yes` to read the description, and calls `LockedItemOverlay` from an `unnamed` import. BeforeAfterItem now takes `pageIndex: Int` alongside a `MutableFloatState` progress indicator. LockedItemOverlay now lives in the same selfie package as the pager, so I drop the `unnamed.LockedItemOverlay` import and let same-package resolution find it. I read the state as the `locked` property instead of calling `isLocked()`. Before relying on that I still need to check that GeneratedImageUi exposes `locked` as a property of type `Locked`.

I keep the explicit cast inside the `Yes` branch rather than restructuring the code. `item.locked` is a property access, and smart casts may not apply if that property is declared in another module or has a custom getter. The `No` branch now passes `pageIndex = index`, so a like tap reports the correct page. A simple Compose test should check two things: a locked item renders the description and the try-free button, and an unlocked item's like tap calls back with its page index.